In RadioButtonGradientTag, doStartTag keeps its return code in a local named bDone. That name reads like a boolean "done" flag, but the variable holds a tag evaluation constant such as EVAL_BODY_INCLUDE. The misleading name should go, so readers see it as the method's return value. Behaviour must not change.

In doStartTag, bDone is set to EVAL_BODY_INCLUDE at the top, next to counter. It is returned at the end, after the try/catch that writes the gradient buttons. The "b" prefix suggests a boolean, yet the type is int and the value is a TagSupport constant. That invites someone to treat it as true/false or to wonder what "done" means. I'm renaming it to result, which says plainly that it is what the method returns. I'm not replacing it with a bare return of the constant, because keeping a named local leaves room for paths that set a different code.

The other tag class that builds radio buttons for a device has the same bDone pattern. Its comment says it can also return SKIP_BODY. I'm renaming it there too so the two tags stay consistent. This is a pure rename, and I still need to check each method for any other uses of bDone. No new test is needed. Existing page rendering should still include the tag body exactly as it does now.